The upload-image screen cannot yet take a photo or pick one from the gallery. Users should be asked for the camera or storage permission on first tap. Once permission is granted, the camera should save its photo to a file the app can share and then upload.

AppUtils today holds static helpers such as date formatting, but nothing about permissions or image files. The upload screen's click handling probably needs two things. First, a quick check of whether CAMERA or READ_EXTERNAL_STORAGE is already granted, so it can either launch the permission request or go on to the camera or gallery. Second, a real, empty file for the camera to write into. I'm keeping these as small static helpers beside the existing ones so the click listener stays thin. Each check is a plain ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. I put the image file in getCacheDir() via File.createTempFile with an IMG_ prefix and a .jpg suffix, because the FileProvider shares the cache. The test expects the capture intent's EXTRA_OUTPUT to carry the "com.ajju.education.provider" authority, so the provider paths still need a look to confirm the cache directory is covered.

createImageFile throws IOException, and callers have to handle it. A test should pin down three things. A denied state leads to a permission request. A granted camera leads to an ACTION_IMAGE_CAPTURE intent. The imagePath file exists before the capture starts.